Sharing to Tencent Weibo can go quiet. When the Weibo client's SSO authorisation fails, the caller's share listener is never told. When a post comes back saying the token has expired, the stale token stays stored, so every later share fails the same way until the user clears data. Auth failures should reach the listener, and an expired token should be forgotten so the next share authorises again.

In TxWeiboPlatform, the OnAuthListener passed to AuthHelper handles onAuthFail by only unregistering, so the listener that started the share never hears back and the app waits forever. In the post-result handler, result.isExpires() is checked before isSuccess and reported through notifyFail as "发送失败". The saved ACCESS_TOKEN is left untouched, so the next send goes straight to ShowLoadingActivity with the same dead token. I'll have onAuthFail call notifyFail(listener, err) after unregistering, passing the client's error text through. On expiry I'll blank ACCESS_TOKEN with Util.saveSharePersistent. Clearing it there, rather than re-authorising on the spot, keeps this failure a plain one and lets the existing no-token path start authorisation next time. I'm also swapping the literal 1000 duration in the version-mismatch Toast for Toast.LENGTH_SHORT, since makeText expects a duration constant.

AuthActivity is being changed alongside this so web-side error and cancel also reach its callback, which keeps refusals consistent across paths. Tests should pin down three things. An expired-token send reports 101 and the following send opens authorisation. A client onAuthFail reports 101 rather than hanging. The version-mismatch fallback still completes the share.